Chat notifications that arrive in the foreground show a toast, and tapping it still opens the old one-to-one chat screen. The rest of the app now treats conversations as group chats. The tap should land the user in the group chat screen for that channel, the same place every other chat entry point goes.

In GcmBroadcastReceiver, when the user taps the in-app toast, the handler sets canOpenChat to true and builds an intent to ChatActivity with the "canChat" and "isFromPeople" extras. It then starts the activity and cancels sTOAST straight away. The other places that launch chat are moving to GroupChatActivity: the responder waiting screens, the chat utilities, and the new ConversationActivity. BaseActivity's sActivityChat becomes a GroupChatActivity, and CurserChatAdapter casts its context to GroupChatActivity. If this receiver kept starting ChatActivity, a notification tap would open a screen the adapter cast can't handle. It would also leave the app with two inconsistent chat entry points.

I'll swap the target class and the import and keep everything else the same. The extras stay as they are, and so does the immediate toast cancel. I'll also update the comment so it names the new activity. GroupChatActivity presumably reads the same "canChat" and "isFromPeople" extras; I still need to check that. A test should confirm that tapping the toast starts GroupChatActivity with both extras set to true and dismisses the toast.